The project wraps RxJava in its own stream, scheduler, action and HTTP request types, such as EventStream, UiSchedulers, WorkSchedulers, SimpleAction and HttpRequest. These add a layer without adding value. The APIs and the tests should use the RxJava 1 and OkHttp types directly, so callers get standard, well-known signatures.

This test helper defines awaitOnMain as an extension on EventStream<T>. It subscribes a TestSubscriber, idles the main looper until the stream completes or errors, and then returns the items. RemoteConfigManager and HostProbe are moving to rx.Observable, AndroidSchedulers, Schedulers and Action0, and to okhttp3.Request in place of HttpRequest. Their return types change with them, so fetchVersion, fetchProxyList and measureDelay all return Observable. An extension on EventStream would then no longer apply to those results. The fix is to retarget it to rx.Observable<T> and leave its body alone. TestSubscriber already comes from rx.observers, and subscribe(subscriber) works on Observable.

I am not keeping a bridge that converts between the two types. The point is to drop the wrapper everywhere. The network test also changes: it reflects fetchConfigFromHosts with Observable::class.java and builds its callback with Action0. Any other callers of the old types still need a look. The tests should still show that results are delivered on the main looper and that waiting ends on either completion or error.